The reimbursement form tests leave the cross-department flow unchecked. A user can mark an expense as charged to another department, choose that department, and pick a local approver there. Nothing verifies that the submitted application carries the chosen department's org id, is flagged as cross-department, and goes to the chosen local approver before the usual approver. Separately, the history test assumes the user has exactly one reimbursement on file, so it breaks whenever the seeded data changes. We want both behaviours covered reliably, because routing mistakes send expense claims to the wrong approvers.

The existing history test opens the reimbursement screen again, taps show-history, and waits until the history ListView's adapter reports exactly one row. Then it searches for "洱海酒店" and waits for a single result. The first wait hardcodes the count at 1. That is only true while the fake backend holds exactly one reimbursement application for LI_NA. Any other seeded or earlier-created reimbursement for her would make the wait time out. The fix is to compute the expected count from the backend's store. I'll count rows in "applications" where empId equals LI_NA and itemCode is "reimbursement". Then the wait can compare the adapter count against that number. The search result should still be one item. While I'm there, I'll check that the remaining row really is the right one, meaning its reason view reads "报销事由：大理项目巡检差旅". Otherwise a wrong single match could pass.

The larger gap is the cross-department path. The form has a toggle, reimbursement_log_is_depart, that should reveal reimbursement_select_depart_lyt. Inside that layout, a department button and an approver button feed the application. I want a test that plays out the whole flow. It enters a reason, toggles cross-department, and asserts the layout becomes VISIBLE. It picks "综合办公室" through the existing choosePeople helper and checks that the button text updates. It picks 王强 as the local approver. Then it adds one expense line, chooses "办公用品" from the picker, and enters 86 as the amount.

Before submitting, I'll wait until both 张伟 and 王强 appear in the decor view. That confirms the approver chain has been rendered, presumably after the amount triggers the process lookup, so the submit doesn't race it. After the activity finishes, I'll fetch the last application with the lastApplication helper.

That application should carry three things. The first is the chosen department's orgId, "5d0c2f1e8a7b4c3d9e6f1a2b3c4d5e01". The second is business.isCross set to "2". The third is a nodes list ordered WANG_QIANG then ZHANG_WEI, which is the core claim that the local approver comes first. I'm assuming the fake backend's department fixture uses that id and that "2" is how the client encodes cross-department. Both need a look at the fixtures and the activity before I trust the literals.

I'll reuse the existing helpers: open, choosePeople, pick, decor, withText, text, lastApplication, people, and the WANG_QIANG/ZHANG_WEI constants. They probably already live in FormTestSupport or this class. I'm not adding new support code. One subtlety is that the expense line view comes from getAdapter().getView(0, null, lines). Editing a freshly inflated view only works if the adapter binds listeners that write into its model, as the existing line tests likely rely on. If it doesn't, the amount won't reach the submission, and the nodes wait will show it. The test also uses the fully qualified java.util.Arrays.asList, so no import change is needed.